The wallpaper detail view model is hard to read. Its field named labelId actually holds the wallpaper id passed from the detail activity, and the field named typeId holds the real label id. Helpers are also misnamed: getLamp returns a file suffix, isDownload and isLocalDownload return a File or null rather than a yes/no, a local variable tag holds a suffix, and downloadWaller's execute flag really means "save to gallery". I want names that say what each value is, so paging and retry stay easy to follow. Behaviour and requests to the server must not change.

Today the detail activity calls geDetailList(id, labelId). Inside, the first parameter is named labelId and the second typeId, and they are stored in fields of the same names. So the field called labelId ends up holding the wallpaper id, and typeId holds the real label id. The activity's no-network branch copies the same mix-up, writing id into viewModel.labelId and labelId into viewModel.typeId, so the retry path can reuse them. onPageSelected and retryCallback then pass the two fields back in that order. It all works, but only because every site repeats the same mislabeling.

The cause is naming, not logic. The method name geDetailList also looks like a typo. Beside that, getLamp takes the suffix from a URL. isDownload and isLocalDownload look in the 糖图壁纸 and 壁纸DIY folders and return the File or null, yet their names read like boolean checks. downloadWaller's execute flag decides between saving to 壁纸DIY (true) and downloading then applying the wallpaper (false). The local tag used throughout is really the file suffix, and that is the value tested with contains(".mp4").

I could swap the activity's arguments so the existing names become correct. That would still leave a parameter called typeId with no clear meaning, and it would make it easy to flip the order by accident. I'd rather name the first parameter and field wallerId and keep labelId for the second, leaving positions exactly as they are. I'll rename geDetailList to loadDetailList, getLamp to getFileSuffix, isDownload and isLocalDownload to findDownload and findLocalDownload, execute to toGallery, and tag to suffix. The typeId field goes away. The comments that name these things, such as the prefetch note that says page is set first because the loader reads the field, need updating too.

The main edge case is order. getWallerDetailList must still receive the wallpaper id in the slot right after the user tag and the label id after that, so the request is byte-for-byte the same. The prefetch call on the second-to-last item, when pageItemCount is at least PAGE_SIZE, and the retry callback must both pass wallerId and then labelId. The activity's offline branch has to assign wallerId = id and labelId = labelId. If it doesn't, a retry after reconnecting would send the ids swapped. That same branch still only runs when both ids are non-zero. Nothing about page arithmetic, loading flags or the mobile-network prompt changes.

These methods are public, so other callers must follow. The adapter uses isDownload and isLocalDownload to choose between a downloaded file, a 壁纸DIY copy, or streaming the URL, and it needs the new names. The activity calls the loader and sets the fields directly. I still need to search the project, including any data-binding layouts, for other references to geDetailList, typeId, getLamp or the old finder names, because a missed one would fail to compile or, with the fields, silently misuse a value.

A test should pin the request parameters. Starting the detail screen with a given id and label id should call getWallerDetailList with id, then label id, for page 1. The same pair should go out on prefetch of page 3 when 20 items are held and index 18 is selected, and again on retry after the offline path. A second check should confirm that findDownload and findLocalDownload return the expected file or null for a suffixed URL and for an empty one. For downloadWaller, the gallery case should still trigger the mobile-data prompt off Wi-Fi, and the set-wallpaper case should not.